JsonUtil offers the same Gson through many alias accessors, such as getInstance, getGson, gson(), parser and getMapper. It also has duplicate parse functions like fromJsonList, parse and toJsonString. Callers pick different ones at random. The utility should expose one name per job so the code reads consistently and stays easy to maintain.

JsonUtil today holds a single Gson, but it reaches callers through seven static getters plus a top-level getGson. There are also pairs of functions that do the same thing: fromJson and parse, parseList and fromJsonList, toJson and toJsonString, and top-level toJson helpers. The `@get:JvmName("gsonValue")` annotation exists only because the property getter would otherwise clash with the explicit getGson(). I'm keeping the `gson` property, toJson, fromJson, parseList and readAsset, and deleting the rest. Once the clashing getter is gone, that JvmName is no longer needed.

The cost is that every caller must move over. In this tag screen the two fromJsonList calls become parseList. The behaviour is identical, because fromJsonList only forwarded its arguments, so null and empty handling stays as it was. Other screens switch to JsonUtil.gson, fromJson and parseList, and further files still need a look before this will compile. The Java callers need checking too. The alias functions were all @JvmStatic and the gson getter had the JvmName gsonValue, so Java code probably used one of those names and now has to be updated. A compile of the whole project is the real test here. Beyond that, a small test could check that parseList still turns a JSON array into the same items.